The orders adapter keeps its list of cleaning orders in a field and constructor parameter named `companies`. The list actually holds orders, each of which may or may not reference a company. This misleads anyone reading or extending the adapter. The naming should match what the list contains, and the adapter's behaviour should not change.

`OrdersAdapter` takes an `ArrayList<CleanersByHourOrder>` and stores it in a field called `companies`. `onBindViewHolder` fetches an item by position from that list and then reads `getCompany()` from it, so the field name is misleading: it is the list of orders, not companies. `getItemCount` returns its size. The cause is probably a copy from a company-list adapter. The holder class is also still called `CompanyHolder`, but renaming it touches the generic type parameter and every signature that references it, so I am keeping this to the list field and the constructor parameter.

I'm renaming both to `orders` and updating the three places that use the field: the constructor assignment, the lookup in `onBindViewHolder`, and `getItemCount`. The field is package-private, so other code in the same package could in principle touch `companies` directly. That still needs a search before I'm sure nothing breaks. Callers passing the list positionally are unaffected. There is no behavioural change to test beyond the build succeeding and the existing binding and count still working.